In the building list, a row that should show its group-buy section sometimes shows it hidden, probably after scrolling reuses a row where it was hidden. Also, when a row is opened outside the home page, the gallery screen doesn't learn which list it came from.

In getView, one branch hides both holder.groupbuy and holder.groupBuyLayout. The else branch only makes groupbuy visible again. With convertView recycling, a holder that once went through the hiding branch keeps groupBuyLayout at GONE when it is reused for a row that should show it. I could reset every visibility at the top of getView instead. Making the else branch mirror the hiding branch is smaller, though, and keeps each state fully set in one place. The setEnabled(false) call that follows stays as it is.

In the click handler that builds the Intent for BuildingOrderGalleryActivity, the non-home-page branch already passes CustomerName and CustomerId. I'll also pass key under "from" there, so the next screen knows the origin. The home-page path stays unchanged. Whether BuildingOrderGalleryActivity and the screens after it actually read "from" still needs a look. A test should scroll a list that mixes rows where the section is hidden and rows where it is shown, and check that each shown row has groupBuyLayout visible. It should also check that a tap outside the home page carries key alongside the customer extras.